The viewer dialog still reaches screen-size and parent-window helpers through the `AppDialogs.WindowUtils` nested path, while other dialogs use a standalone `WindowUtils` in `ui.window`. The dialogs should all use one consistent window-utilities entry point, so the helpers live in one place and the code compiles as that location is settled.

Right now `ViewerDialog.showDialog()` sizes itself from `AppDialogs.WindowUtils.getScreenSize()` and, just before showing, calls `AppDialogs.WindowUtils.setParentWindow(this)`. Other dialogs are moving to `ui.window.WindowUtils`: `SignatureAreaDialog` has the same nested path to replace, and `ConformityDialog` uses a `WindowUtils.instance` form. If the helpers settle in `ui.window`, the nested reference will probably stop resolving or drift from the rest. The cleanest fix is to import `ui.window.WindowUtils` and call its static methods directly. I won't add a local wrapper or keep the `AppDialogs` route alive.

Behaviour should not change. The dialog still takes the full screen width and height and still registers itself as the parent window before `setVisible(true)`. I still need to check that both static methods exist in `ui.window` with the same signatures, and find any other users of `AppDialogs.WindowUtils`. A quick test that the viewer opens at screen size and stays tied to its parent is enough.